Several things in the editor misbehave. If a finger lands while the picture is still easing back after a pan past its edge, the next drag does not follow that finger from where it went down. Touching a piece in the list and moving it sideways right away lifts the piece when it should not; only a touch held still should lift it. A lifted piece whose place is off-screen is not brought into view. The finished-work replay stays shrunk after leaving split screen, and its drawing can outlive its surface. All of these should be fixed and pinned by tests.

I start with the replay, because its code is plain. In PolygonSurfaceView.surfaceChanged the scale changes only when the width is non-zero and narrower than the screen. A split-screen width of half the screen sets it to 0.5. When the surface comes back at full width, that branch is skipped and the 0.5 stays, so the replay keeps drawing at half size. The fix is an else branch that sets scale back to 1 whenever the surface is not narrower than the screen.

The thread problem is subtler. surfaceCreated sets a plain boolean running to true and starts a DrawThread that it keeps only in a local variable. surfaceDestroyed sets running to false, logs, and returns at once. The draw thread may be asleep in the middle of a frame with the canvas locked, and the flag is not volatile, so it may not even see the change soon. I want surfaceDestroyed to wait until the thread has left its loop before the surface goes. Interrupting the thread would wake it from its sleep but could leave the frame half done. Joining lets the thread finish the frame it is on and exit on its own. So running becomes volatile, the thread becomes a field, and surfaceDestroyed joins it and logs an InterruptedException if one comes. One thing still needs a look: surfaceDestroyed assumes surfaceCreated ran first, which is the normal holder callback order.

In PolygonDragHelper, after inserting an item the code calls notifyItemChanged(pos, adapter.getItems().size()). That passes the list size as a payload and refreshes only one row, while the insert shifts every row after it. notifyItemRangeChanged over the whole list is what the code meant.

The touch handling for panning, lifting and bringing a piece into view lives elsewhere, and I still need to trace it there. What the tests say about it is this. During the snap-back, a new ACTION_DOWN has to become the anchor for the pan. Moves must be measured from that point, not from a position left over from the earlier two-finger gesture. Lifting should depend on the touch being held, not on any move. Lifting a piece should probably move the picture so its place can be seen.

For the tests in EditorTest, the first one drives a two-finger pan far enough that the left edge comes into view, which makes the picture snap back. It lifts both fingers, then puts a new finger down at 200,250 and waits 400 ms. It reads the translation, moves the finger to 190 and then 170, and expects X to have dropped by exactly 30 with Y unchanged. The lifting test holds a touch on the first list piece for 200 ms, moves it by 2 px, and asserts that dragHelper has a dragView. It then releases, makes a quick touch with a 6 px sideways move, and asserts that dragView is null. After that it wrongly drops the piece that lies least far down, lifts the piece that lies farthest down, and asserts the matrix's X translation has changed.

The replay test saves a finished pinwheel and gets the fake surface holder. It creates the surface, emits a change at half the screen width and then at full width, and asserts scale is 1. Next it finds the thread whose class name ends in $DrawThread. It spins until that thread is seen awake, then asleep again, which catches it asleep mid-frame with the canvas locked. Only then does it destroy the surface, and it asserts the thread is no longer alive. Without the join that assertion would fail, because the thread would still be asleep.